Two problems on the home screen need fixing. On devices that report no mobile network, tapping the create or camera buttons crashes instead of starting nothing. After the user denies the camera permission, the next resume still opens the camera screen. Both paths should fail quietly, and tests should cover them so they do not come back.

Each button handler in cctvhome reads connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. On Wi-Fi-only hardware that lookup returns null, so the click throws. I will route all five handlers through one helper, mobileConnected(), which treats a null NetworkInfo as not connected. That keeps the mobile-first, then Wi-Fi order identical in every handler. Adding separate null checks inline in five places invites them to drift apart. The Wi-Fi lookup on the next line has the same shape and still needs a look.

In onResume, for SDK above LOLLIPOP_MR1, showCamera is set just before requestPermissions and is then consumed without checking whether the permission was actually granted. I will clear showCamera first whenever checkSelfPermission for CAMERA is not granted, so a denial opens nothing and later resumes stay quiet.

The tests pin both cases down. In CctvTest, after the granted path, I deny CAMERA, tap cama, pause and resume, and assert that no activity was started. In the network test, I set the TYPE_MOBILE NetworkInfo to null on the shadow ConnectivityManager and assert that tapping create returns null instead of crashing.